The Bluetooth line splitter keeps finished lines in a list that lives on the object between reads. If dispatching is ever cut short, earlier lines can be sent again with the next read. It also hard-codes the "_PRS " prefix instead of using the handler's protocol definition. Each read should deliver exactly its own lines, and pressure detection should follow one shared definition.

Today `LineSplitter.add` appends each completed line to the field `m_lines`. It counts lines starting with the literal "_PRS " to update `m_pressureInterval`, sends every collected line to `m_handler` as `MESSAGE_READ`, and only then clears the list. Because the list outlives the call, anything that interrupts the send loop leaves stale lines behind, and they go out again on the next call. A per-call local list removes that risk and the need to clear. The carried-over state that has to persist between reads is still kept: the partial line in `m_line`, `m_lastPressureTime` and `m_pressureInterval`. I also build each line's string once and reuse it for both the list and the prefix check.

The prefix duplicates the private `BT_CMD_PRS` in `BluetoothHandler`. I'll relax that constant to package-private, not public, so the splitter can use it without widening the handler's API. The CR stripping and the skipping of empty lines stay as they are. A test should feed a buffer holding two full lines and a trailing fragment and expect two messages. A second call that completes the fragment should yield only that one line. The pressure count should include only lines with the `_PRS ` prefix.